The settings list screen is very hard to maintain. Its lifecycle overrides, list-click handler and helper calls use single-letter names such as a, d, K, c, r and b, so it is unclear which callback does what. It also still calls project APIs, such as the dialog listener callbacks, sign-in state, cast availability and the parental-controls maintenance screen, by names that have since changed elsewhere. I want this fragment to read in standard Android Fragment terms and to line up with the current project APIs. Behaviour should stay exactly as it is today, so future changes to settings are safe to make.

Today this fragment overrides methods named a(Bundle), d(Bundle), K() and a(ListView, View, int, long), and calls helpers like c(), r() and b(int). From their bodies I can tell what each one is. a(Bundle) only calls super, so it is onCreate. d(Bundle) builds the header, footer and adapter, so it is onActivityCreated. K() re-enables signInButton, so it is onResume. The four-argument a(...) is onListItemClick. Inside them, c() is getListView(), r() is getActivity() and b(int) is getString(int). The single-letter forms say nothing about intent, and a comment in the footer click handler even refers to "K()".

The fragment also uses project APIs whose names have moved on. The dialog listener has two onPositiveClick overloads and an onNegativeClick, and these need to match the current ActionListener callbacks: onActionDismissed(int), onActionConfirmed(int, View) and onActionCancelled(int). Sign-in checks call isSignedIn, which becomes isLoggedIn. The Chromecast check becomes CastManager.isDeviceAvailable. The page-type read becomes AppState.currentSettingsSection, typed as SettingsSection. The parental maintenance check moves to ParentalControlsMaintenanceView in the activities package. ActionRunner.showDialog becomes run, and HBOApplication.a() becomes getInstance(). The sibling detail fragment and the login utilities move to the same vocabulary, for example isLoggedIn and currentSettingsSection, so this file has to move with them or it stops compiling.

I am doing a straight rename and not wrapping the old names in adapters. Shims would keep two vocabularies alive, and the @Override annotations make the compiler check that each lifecycle override exists. If I map a method to a callback that does not exist, it fails to compile, but mapping it to the wrong callback with the same signature, such as onCreate and onActivityCreated, would still compile and silently change behaviour. Every method body keeps its logic, and only the identifiers change.

Some edge cases need care. The header offset in onListItemClick must still decrement position when getHeaderViewsCount() is above zero, so a tap on the header still becomes -1 and is ignored. The Chromecast early return must still happen before selectedSetting is recorded. The server exclusion from tracking must keep its order relative to the signed-out lock on the profile, access pin, parental control and series pass items. The onResume override must still re-enable signInButton before calling super, which undoes the disable applied when sign-in opens. The footer's offline path must still re-enable the button. In isSetupComplete, the switch now runs on SettingsSection, so I need to check that its constants still include GoProfile, AccessPin and ParentalControl. The cast to SettingsFragmentActivity stays as it is.

Outside this file, the ActionListener interface, AppSettings, CastManager, AppState, ActionRunner, HBOApplication and the parental maintenance class all need to expose the new names. I still need to check each of them, and also any other callers of the old names that this rename would break. The dialog id 31 passed to run stays the same.

A test should pin down the behaviour, not the names. Creating the activity should add the header and footer only under the conditions the comment describes. A tap on row 3 with a header present should read settingsItems[2]. A signed-out tap on a locked item should return early, but only after selectedSetting has been recorded. Resuming after sign-in opens should leave signInButton enabled. The playback URL row should open the dialog through the runner, without any unsaved-changes prompt.